Pointer drag and release events reach screens under swapped names. A drag on the canvas calls the page's release handler, and a release calls its drag handler. In Form, the drag forwarding to the selected widget happens on release. Each event should reach its matching handler so that touch drags behave correctly.

In the canvas, pointerDragged adjusts y for the title bar and then calls page.onPointerReleased. pointerReleased calls page.onPointerDragged. Form carries the same mix-up one level down. Its final onPointerReleased calls item.onPointerDrag on the selected widget and chains to super.onPointerReleased. Its onPointerDragged only looks up the item and chains to super.onPointerDragged. So a screen that overrides these hooks sees the opposite event. I swap the calls in the canvas so each one reaches the handler of the same name. In Form I move the widget drag forwarding into onPointerDragged. I keep both methods final and keep each super call matched to its own method. Fixing the canvas alone is not enough, because Form would then forward drags to widgets on release.

The existing ScreenRulesTest case already records key and pointer-press callbacks on an anonymous screen. I extend it to override onPointerDragged and onPointerReleased, each recording its own marker. Then I call canvas.pointerDragged and canvas.pointerReleased in that order. The expected sequence should end with drag followed by release. That order is what catches the swap.